In the search results list, tapping the follow button on one person and then tapping follow on a second person before the first reply comes back marks the wrong row as followed. Both replies update the later row, and the first person never shows as followed even though the request succeeded. Each row whose follow request succeeds should be shown as followed, and a failed request should not shift which row a later success applies to. This matters because users often follow several people quickly in a row, and the list should show the true state.

Right now `FindResultAdapter` keeps a single `int attentionIndex`. Both the direct follow path in the button click handler and the positive button of the dialog overwrite it with the tapped `position`. The handler's 36865 branch then calls `list.get(attentionIndex).setGz_flag(1)` and `notifyDataSetChanged()`. When two requests are in flight, the second tap overwrites the index before the first reply arrives, so the first success marks the second row and the first row is lost. The 36866 failure branch only shows a toast and leaves the index alone.

The follow requests run one after another, so their replies come back in the order they were sent. That lets me replace the single int with a FIFO of pending positions, a `LinkedList<Integer>`. Each send appends its position. Each reply, success or failure, polls the oldest entry. On success I set the flag on that row. On failure I just drop it, because otherwise a failure would leave a stale entry and shift every later success onto the wrong row. I considered carrying the position through the request itself, for example in the Message, but that would mean changing `RequestInterface.requestAttention`. The ordering guarantee makes a queue enough without touching it. Cancelling the dialog still sends nothing and adds nothing, so the queue stays balanced.

One edge case: if a reply ever arrives with nothing pending, `poll()` returns null and unboxing in `list.get` would throw. That probably can't happen if every reply matches a send, but it is worth keeping in mind. A test should send two follows in a row, deliver success, then success, and check that both rows have `gz_flag` 1. It should also deliver failure then success and check that only the second row changes.